MMKVTag has moved out of com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean into the old-code area under com.lorrizo.buddy.old. The wardrobe data helper still imports it from the former package, so it no longer resolves and the module won't compile. It should build against the class's current location.

This wardrobe helper works with WardrobeDataBean, WardrobeRedPointDataBean and WardrobeCategoryRedpointDatabean. It stores them through MMKV and uses MMKVTag for the keys. Its import still points at com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean.MMKVTag. The class now lives at com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean.MMKVTag, so the reference is broken. The fix is to point the import at the new package. A typealias or a shim left in the old package would only keep two paths to one class alive. Because the class itself is unchanged, the key values it supplies should stay the same, so data already written to MMKV should still be read back correctly.

Many other helpers, managers and presenters take the same one-line update. Some also move their Caricature and onMapReply imports under old. It is still worth a search for any leftover reference to the former package, Java sources included. Other classes may have moved alongside MMKVTag, so anything else this file imports from uiLayer probably also needs a look. A clean compile is the main check. A quick read and write of wardrobe red-point data would confirm that the keys are unchanged.